The price range selector sheet sets its transparent status bar colour through a helper with an unclear name, `e4.a_2`. Other bottom-sheet activities are moving to the standard AndroidX `ContextCompat.getColor`. This screen should use it too, so the code reads plainly and shares one well-known dependency.

Right now `SignalPriceRangeSelectorActivity.onCreate` inflates its layout and then sets the window's status bar colour. It gets the colour from `a_2.getColor(getBaseContext(), android.R.color.transparent)`, imported from `e4`. The name says nothing about what it does, though the call shape matches `ContextCompat.getColor(Context, int)`. The report-submitted, reason, field-type-list, delivery-instructions and page-detail activities are all switching the same call to `androidx.core.content.ContextCompat`. Keeping this one on `e4.a_2` would leave two ways of doing the same thing.

The fix is to swap the import and the call for `ContextCompat`. The arguments stay the same, so the sheet still gets a transparent status bar, and the `BottomSheetBehavior` setup that follows is untouched. I still need to check whether anything else imports `e4.a_2` before that class can go. A test should confirm that the status bar colour resolves to transparent once `onCreate` has run.